In the product list, rows pick up styling from whatever product they last showed. When a list row that showed a discounted item (regular price struck through, special price in red) scrolls away and is reused for an item without a special price, the regular price can stay crossed out and the special price text can stay red. Setting the strike-through also wipes out the price view's other paint flags. Each row should show only what its own product calls for, and scrolling must not leave prices looking discounted when they are not.

The adapter reuses row views through a view holder, so every TextView keeps whatever state the last bind gave it. The branch for an item with a special price sets the special price text color to R.color.red and calls setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG) on productprice. Nothing in getView puts those back for later items. That setPaintFlags call also replaces every flag outright, so antialiasing and the other defaults the TextView started with are dropped.

I want every bind to start from a known baseline. For the strike-through, I clear just that bit near the top of the binding, using getPaintFlags() & ~STRIKE_THRU_TEXT_FLAG, and in the special-price branch I OR the bit in rather than assigning it. For the color I need the view's original colors, not some guessed default. So when the holder is first built I capture productSpecialPrice.getTextColors() as a ColorStateList and store it on the ViewHolder. Each bind then restores it before the branches run. Keeping the full ColorStateList instead of a single int preserves any state-based colors the layout defines. Hardcoding a color resource would instead tie the reset to a value that could drift from the XML.

The reset has to come before the branching on "no_special_price" and the product type, so that grouped and bundle items and the other paths all start clean no matter which branch they take. Branches that never touch these properties then inherit the baseline and not a stale row's state. I also make the inflater an instance field. A static LayoutInflater keeps a reference to the activity context beyond this adapter's life, and nothing here needs it to be shared.

A test should bind a special-price item into a view, then bind a plain item into the same recycled view. It then checks that productprice no longer has STRIKE_THRU_TEXT_FLAG and that productSpecialPrice's text colors equal the colors it was inflated with. A second check confirms that after the special-price bind, productprice still keeps the flags it had before, such as antialiasing, alongside the strike-through.